Several local variables in SongDetailsActivity break the usual Java naming conventions. One is snake case with a capital letter (Name_display). Two start with a capital letter and so read like class names (Likecommand, AddFriendCommand). One is a cryptic abbreviation (scl). This makes the activity harder to read and review, and AddFriendCommand looks almost the same as its type. The variables should have clear lowerCamelCase names that say what they hold, and the screen must behave exactly as it does now: same text, same commands sent, same error messages.

Right now the karaoke stats handler builds a prefix string called Name_display. It starts out empty and becomes "You " when the current user's stage name matches the queue user's stage name, ignoring case. The code checks that the user's stage name, the queue's user and that user's stage name are all non-null before it compares them. Then one of four branches prepends the prefix to a "sang N song(s) in M location(s)" message. Further down, the like handler creates a LikeAPerformanceCommand in a local called Likecommand. The add-friend path creates an AddTTFriendCommand in a local called AddFriendCommand. The lyrics path creates a GetSongLyricsCommand in a local called scl.

None of this is a functional bug. The names work against readers. Name_display mixes an underscore with capitals, and it describes where the value is shown rather than what it is, which is a prefix. Likecommand and AddFriendCommand start with an uppercase letter, so at a glance they read as types. AddFriendCommand is especially confusing because it sits right next to the AddTTFriendCommand type. scl tells the reader nothing.

I plan to rename each one in place. namePrefix says what the string is. likeCommand and addFriendCommand follow lowerCamelCase and keep the meaning. For the lyrics local I choose plain command, since the method is short and the type already says it is a lyrics command. I considered a bigger cleanup, such as folding the four near-identical setText branches into one call that picks "song"/"songs" and "location"/"locations". That would change more logic than a naming fix needs and could quietly change what happens when a count is zero, because none of the four branches matches zero today. It belongs in a separate change. I also leave the behaviour comments alone, since they are still accurate.

Edge cases come down to keeping every use consistent. namePrefix is used in the "You " concatenation and in all four setText calls, so every one of them needs the new name or the code will not compile. The same goes for each command's execute() call. All these variables are locals, so nothing outside their methods can refer to them. Still, I should check that none of the new names shadows a field in this activity. command and namePrefix are the likeliest to clash, so that needs a look. It is also worth searching the project for reflection or string lookups on these names, though with locals that is very unlikely.

No other files need to change, because every renamed identifier is local to its method. The constructor arguments stay the same in order and value: the activity or mActivityHelper.mActivity, the handler, the user, the ids. The surrounding conditions also stay the same, including the null checks on queue and queue.getUser() for add-friend and on queue.getSong() for lyrics, the "DeviceId Not Available" error and the "Song does not exist" error.

A test should check that behaviour is unchanged. When the stage names match ignoring case, the text starts with "You sang". When they differ or one is null, it starts with "sang". The singular and plural wording should be right for the four combinations of counts equal to 1 and above 1. It should also confirm that each command is built with the same arguments and executed once. Mainly, the build succeeding with no remaining references to the old names is the real check here.